The two private helpers in the student home screen that react to the system location toggle are named checkLocationStatus and checkLocationStatus2. The names give no hint of which one handles location being switched off and which handles it being switched on, so callers have to read each body to tell them apart. Rename them so each name says which state it acts on. Behaviour must not change.

Both helpers first call isLocationEnabled(this). The first acts only when location is off: it stops periodic locating and brings up the settings prompt. The second acts only when location is on: it calls startPeriodicLocation and, judging by the comment in getPermissionCornerDialog, dismisses the shared prompt dialog. The mode-change receiver calls both one after the other when it sees LocationManager.MODE_CHANGED_ACTION, and whichever guard matches does its work. The permission-granted path calls the first right after helper.startLocating(). The "2" suffix hides all of this. So I am renaming them onLocationDisabled and onLocationEnabled, after the state each one responds to.

I am keeping the internal isLocationEnabled guards, not moving the check up to the callers. The receiver still calls both, and the call after startLocating depends on the guard to do nothing when location is on. The receiver order stays disabled-then-enabled, so behaviour is the same. The comment in getPermissionCornerDialog names the second helper, so it needs updating too. The KDoc on both still says "检查位置服务是否开启"; I may leave it, though it would read better if it named the state. Since both are private, callers outside this class are unlikely, but a project-wide search for the old names is still worth doing. No new test is needed. A manual run that toggles system location and checks that locating stops with the prompt shown, then restarts with the prompt dismissed, confirms nothing changed.